Saving network weights with MLPConfig.saveNetWeightsToFile fails silently. If the file cannot be written, for example because its directory does not exist, nothing is saved and the caller gets no signal. Callers need to learn that the save failed so they can react instead of assuming it worked.

Right now saveNetWeightsToFile wraps createNewFile, the FileWriter and the writes in a try block whose catch on Exception is empty. So a missing parent directory, a permissions problem or a failed write is swallowed, and the method returns normally as if the weights were written. The fix is to drop the try/catch and declare throws IOException, so the failure reaches whoever asked for the save. Logging inside the method is the other option, but that still hides the failure from the caller. Catching and rethrowing as an unchecked exception would mean callers aren't told to handle it. The file format stays as it is: the deepToString weights on line one and the neuron type names on line two, which the String constructor reads.

Declaring the checked exception means every caller now has to catch or declare IOException. I'll need to look over the existing call sites. The writer still isn't closed if a write throws partway, so try-with-resources may be worth a separate look. The test should keep the round-trip check, then assert IOException when saving to a path under a subdirectory that doesn't exist in the temp folder.